Across the app, activities still cast every `findViewById` result to the field's type, for example `(ImageView) findViewById(...)`. Since API 26, `findViewById` is generic and returns the type the caller asks for, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the view-binding blocks. This file's clock-digit images, panels, checkboxes and apply button all carry these casts. I want them gone here and in the sibling widget configuration and main screens. Nothing users see or experience should change.

In this widget configuration activity, `findViews()` looks up the two `LinearLayout` panels (`next_alarm_panel`, `sec_panel`) and a dozen `ImageView`s for the hour, minute, second, AM/PM and next-alarm digits. Each result is cast explicitly before it is assigned to a field. The setup code further down does the same for `btnApply`, the four `CheckBox`es and `ivDayOfWeek`. Every cast targets exactly the declared type of the field it feeds, so it adds no information.

The casts exist because `findViewById` used to return plain `View`. It is now declared as a generic that infers its return type from the assignment target. The compile SDK is probably new enough for this, since other code in the project already depends on it. That is why lint reports the casts as redundant. Removing them only clears the warnings. The bytecode still performs the same checked cast at the assignment, so if an ID ever resolved to a view of the wrong class, it would fail the same way as before.

I am dropping the casts rather than moving to view binding or a different lookup helper. Those would change the field declarations, the layout wiring and possibly the build configuration in many places. This job is purely mechanical, and the other activities in the same sweep get the identical treatment: the 2x1 widget configuration, `MainActivity`'s `bindViews` and the ad exit screen. That keeps the codebase consistent.

The change is safe only where the assignment target fixes the type. That holds for every line here, because each one assigns to a field already declared with a concrete type. If a result were passed into a method with an overloaded or generic parameter, inference could pick `View` or fail to compile, so any such call sites need the cast kept. In `MainActivity` a `(float)` cast on an `int` extra is also being dropped. That assigns into a float field and still widens implicitly. Casts on `inflater.inflate` results have to stay, because `inflate` is not generic. After the edit, the `LinearLayout`, `ImageView`, `Button` and `CheckBox` imports are still needed for the field declarations, but I should confirm nothing becomes unused.

No behaviour changes, so there is nothing new to assert. A successful compile is the main check. Beyond that, a smoke test that opens the configuration screen and finds the apply button and checkboxes non-null with the expected types would confirm the IDs still line up. It should also toggle show-seconds and show-next-alarm and check that the panels' visibility still follows the checkboxes. Running lint afterwards should show the redundant-cast warnings gone for these files.